Several of the world job tests no longer match how the app behaves. The favourite-a-tool test checks its result by going through the props bottom menu and the favourites tab, which is slow and fragile. The private-world setting now asks for confirmation, and the change is only sent once the user returns to the world, so the test waits for something that never happens. The drag helper also misses its target whenever the map is zoomed. The suite should check what a user actually sees and reach the intended spot on the map at any zoom.

The favourites test already confirms on the server that "Sofa" is in the list from /api/world/tool-fav-list. After that it also presses btnProp, checks btn_like in menuTools and waits for onGetFavTools to contain the tool. That second check adds nothing the server check does not already cover, and it depends on the bottom menu's state. What the user gets on tapping add_fav is a toast, so I replace the menu walk with a check that ShadowToast's latest text is "Added". I keep the server check.

In the privacy job, pressing btnPrivate no longer changes the world straight away. A dialog comes up first, so I wait for the latest showing dialog, click its btn_confirm and idle the looper before checking that btnPrivate is selected. The old wait, for the detail's worldSO type to differ from 1, happened while the user was still on the settings page. The edit is only sent over the socket (2001) once the user is back in the world. So the test presses back through main's onBackPressedDispatcher and then waits for the type to equal 0 exactly, not just to differ from 1. That makes the assertion match the private state. It also keeps the test from passing on some unrelated change to the type.

The drag helper starts the touch at cell(x), cell(y), but it used cell(toX) and cell(toY) for the end point. That treats map cells as if one cell were always the same number of screen pixels. When the map is scaled, the finger has to travel the cell difference times MetaverseMap.GRID_SIZE times the map's scaleX or scaleY. So I compute the end as the start position plus that scaled offset on each axis. The toBottom case still uses the parent's height, since it aims at the screen edge and not at a cell. Both MOVE and UP use the same end point. At a scale of 1 this probably gives the same result as before, which is why the bug only shows up when the map is zoomed.

The other edits in this group, where warpMedia is called as a plain function in the image pickers, do not touch these tests. The tests should pin down three things: the "Added" toast, the confirm-then-back flow ending with type 0, and drags that land on the right cell when the map is zoomed.